The live room's panels, such as the match detail and the related-videos panel, start network requests in initData, but nothing cancels those requests when the panel's view is torn down. Late responses can still land on a dead view. Requests a panel starts should be cancelled when its view is destroyed.

Today LiveRoomFragment reads the room params and gives panels empty bindEvent hooks, but it keeps no track of the requests its subclasses start. LiveMatchDetailFragment calls httpApi.getMatchPlayInfo, and LiveAboutVideoFragment calls httpApi.getLiveAboutVideo. Both throw away the returned handle, which I take to be a Disposable. The match panel guards against this with a tvScore null check. The video panel calls root.removeAllViews and showToastMsgShort with no guard, so a late callback touches a view that is already gone.

I'll give the base class one CompositeDisposable and a protected add(Disposable) for subclasses. onDestroyView clears the composite before calling super. I use clear rather than dispose because a fragment can get its view back from the back stack, and a disposed composite would silently drop any later additions. The trade-off is that each subclass must remember to wrap its call in add. Both current panels need that, and any other LiveRoomFragment subclasses probably need checking too. A test should destroy a panel's view while a request is still pending and confirm that the callback never runs. It should also check that a recreated view can still add requests.